In the job steps list, a row's expanded or collapsed look depends on whatever the recycled view showed last, not on what the user chose. Rows that scroll back into view can look wrong. Each row should always show its own saved expanded state, so the list stays consistent while scrolling.

Right now `onBindViewHolder` only attaches a click listener to `iv_more`. That listener switches the nested `recyclerView`, the arrow icon and `ll_address` based on the current visibility, and it adds or removes `position` in `listSelected`. Nothing at bind time applies that saved state to the views. A RecyclerView reuses holders, so a row comes back with the visibility and icon of whatever row used that holder before. An expanded row can look collapsed, a collapsed one can look open, and the next tap can then act the opposite way to what the user expects.

The fix is to read `listSelected.contains(position)` at the start of binding and set the nested list visibility, the `more_on_icon`/`more_off_icon` image and the address visibility from it. I can't just reset everything to collapsed, because that would throw away what the user opened. The existing listener can stay as it is, since it reads visibility that is now correct. Keeping state by position may still need a look if items get inserted or moved. A test should expand one row, scroll it off screen and back, and check that it and its neighbours show the right state.